The layout and rendering classes still use raw collections, so `Wallpaper.getImages()` returns an untyped `List`. Every caller has to cast, and the compiler emits unchecked warnings. I want the image list and related collections properly typed so callers get compile-time checking without casts.

In Wallpaper, `images` is a raw `List` and `getImages()` returns it raw. The resource-id builder walks it with an explicit `Iterator`, casts each element to `Image`, and advances `idx` in the for-header. Callers such as `WallpaperRenderer` cast the result to `List<Image>`, which is unchecked. The fix is to declare `images` as `List<Image>`, have `getImages()` return that type, and drop the `Iterator` import. I'm going with generics rather than keeping the casts and suppressing warnings, because only generics remove the casts at every use site.

In the id builder I'm switching to an enhanced for loop. `idx` now increments in the assignment itself, so ids keep the same order as `getImages()`. I need to update that comment. The same cleanup applies to `Image.getModifiers`, `SceneRenderer.drawables`, `ModifierManager`'s trigger maps and `ModifierValues`. In each place the casts go away. A test should check that the returned ids match the image order, including the empty case.